In the recharge top view's binding code, one local holding layout params is called `params2`, which says nothing about which view it belongs to. It should be named after the description text view so the margin setup is easy to read. Behaviour must not change.

When a recharge info is bound, this code fetches the `RelativeLayout.LayoutParams` of `layoutTopUp` and of `tvTopUpDescrip`. It sets each left margin to 16dp through `DimensionPixelUtil.dip2px`, then assigns the params back to each view. The first local has a usable name, `layoutParams`. The second is `params2`, and the reader has to look back at its assignment to learn it belongs to the description view. I'll rename it to `descriptionParams` and update its two uses. I'm leaving `layoutParams` alone because it is already clear enough and renaming it would only widen the change.

This is purely a local rename. The same casts, the same 16dp values and the same `setLayoutParams` calls remain, and the existing comment about margins being reset on every bind still holds. Nothing outside the method refers to the local, so no other code has to change. A test adds little here. At most, a layout check that both views keep a 16dp left margin after `bindRechargeInfo` would confirm nothing moved.